Three single-line `if` statements in the web view class have no braces around their bodies. One is the `remote` assignment in `loadUrl`, one is the early return in `ptsWebViewAction`, and one sets `remote` in `shouldOverrideUrlLoading`. These guard whether JS bridge actions run. They should follow the project's braced style so later edits can't silently slip outside the condition. Behaviour must not change.

The `remote` flag decides whether the JavaScript bridge `ptsWebViewAction` does anything at all. `loadUrl` sets it from whether the URL contains "http", except for "javascript:" URLs. `myWebViewClient.shouldOverrideUrlLoading` sets it to true for http URLs. `ptsWebViewAction` returns at once when it is set. All three of these guards are written as one-line `if` statements with no braces. That is risky for a flag this important: a statement added under one of them later would run unconditionally. For example, the `super.loadUrl` call right after the first guard could easily be mistaken for part of it.

I'm only adding braces around these three bodies. The conditions, the values assigned and the order of statements stay exactly the same. I'm not touching the logic, such as the loose `indexOf("http")` test, because the goal is purely stylistic. There is nothing new to test. Existing behaviour should hold: local pages run bridge actions, and http pages or http navigations block them.